Helper.getDate breaks when the device language is not English. On a Hindi phone, for example, "05-Mar-2024" does not convert to "2024-03-05", and the reverse does not come out as "05-Mar-2024". Screen labels always use English month names, so conversion has to work on any locale. Input in neither format should give null, not an error.

Right now getDate builds both SimpleDateFormat objects with no locale, so the "MMM" pattern follows the device default. On a device set to hi_IN, parsing "05-Mar-2024" fails, and formatting a yyyy-MM-dd date gives a month name that is not English. The labels this reads are written in English, so I pin both formatters to Locale.US. That is better than switching to numeric months, which would change the text users see. There is a second bug: after a ParseException, dt stays null and your_format.format(dt) still runs with null. Probably that throws instead of returning null. I move the format call inside the try so bad input falls through to a null OutputDate, and I update the javadoc to say so.

For tests, I add a case that "2024/03/05" gives null. I also add a case that sets the default locale to hi_IN, checks conversion in both directions, and restores the original locale in a finally block so other tests are not affected.